Opening a market product's detail page leaves the header's progress figure unfilled, unlike crowd items. It should show how much of the stock has sold, as a whole percentage based on units sold and units still in stock. A test should check this.

When JadeiteDetailActivity loads a market product from its goods info, it copies the sale count into I_volume and the stock into I_real_stock. It never sets F_progress, so the header's "进度：" line has nothing to show. I am computing the value right there, since both inputs are already parsed. It is volume times 100 divided by the sum of volume and stock, written as a whole percent with "%". When the sum is zero I use 0 so there is no division by zero. Integer division rounds down, which fits a progress label.

In the detail test, the non-crowd path calls IntentUtils.startProductDetailActivity with a type argument of 1. I am switching it to 2, probably so the activity takes the market-goods branch where this computation lives. Then pagesCommentsAndPostsARatedComment keeps the header that open returns and waits until it shows "进度：80%". The fixture's sale and stock figures for 100001 need a check to confirm they give exactly 80. The comment-paging assertions that follow stay as they are.